In the tracing service's periodic order-count setup, the request-code constant is named with a misspelling ("REGISTBRAODCAST") that suggests broadcast registration, and the intent has a throwaway name. Both should say what they are for, the alarm broadcast, so the code reads honestly. Behaviour must not change.

Inside TraceServiceImpl the code sets up a Calendar, declares a local final int REGISTBRAODCAST equal to 1, and builds intent1 targeting Receiver. It then wraps that intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment already says an alarm sends this broadcast and that request code 1 with FLAG_UPDATE_CURRENT refreshes the extras of any matching PendingIntent. So the constant really is the alarm's request code, not anything about registering a receiver. Its misspelled name and the generic intent1 hide that. I'll rename them to ALARM_REQUEST_CODE and alarmIntent.

This is purely a rename. The value stays 1, and the flag, the context passed (this.getApplication()) and the target class all stay as they are. Any PendingIntent matching on request code and intent therefore behaves exactly as before. Both names are method-local, so I only need to update their uses in this block. It is probably worth a quick search to confirm nothing else spells out the old identifier. No new test is needed beyond the build passing. If one exists, it should keep asserting that the broadcast PendingIntent uses request code 1.